Two tests in the groups/profiles suite exercise search by calling view-model methods directly. These are the test that private mode asks for a PIN before a search result opens, and the test that search finds a user by login. Because they skip the UI, they prove nothing about what a user sees or taps on the search screen. They should drive the real search screen: type a query, press the search button, wait for the result to appear, and, for the private-mode case, tap that result. That way a broken screen wiring fails the suite.

Today `privateModeAsksForPinBeforeSearchResultOpens` calls `vm.openChatOrSearch("dora")` directly. `searchFindsUserByLogin` calls `vm.performSearch("caro")` and polls `vm.isSearching` and `vm.searchResults`. Both go around the `SearchScreen` composable completely. If the text field, the "НАЙТИ" button or a tap on a result stopped reaching the view model, these tests would still pass. That is the gap I want to close.

I'll add a small private helper in the test class. It sets `SearchScreen(vm, onBack = {})` as content, replaces the text in the node with a set-text action, and clicks the node labelled "НАЙТИ". Both tests then wait with `ui.waitUntil(15_000)` until a node with "@dora" or "@carol" exists. Waiting on the rendered node, rather than on view-model flags, checks that results actually reach the screen. After that wait, the login test still asserts `vm.searchResults` ids equal `listOf("carol")`, so the "caro" to "carol" prefix match stays pinned. In the private-mode test I tap "@dora" and keep the existing checks: `pendingPrivateSearchTarget` becomes "dora", no contact gets created, a wrong PIN is refused and the right one accepted. The PIN dialog itself lives in Main, so I still call `verifyPrivatePin` directly, with a comment saying it stands for the dialog.

Locating the field with `hasSetTextAction()` assumes the screen has a single editable text node. I should check that in `SearchScreen`. I also need the import for `SearchScreen`.